When an entry inside a watched directory is renamed in place, the kqueue-based watcher does not reliably keep tracking it. A rename that its own parent rescan already reported can still end up treated as a deletion, and some newly discovered children never become tracked nodes, so their later events go missing. A rename within the same directory should yield one Renamed event, and the watcher should keep following the entry under its new name.

When a rename event arrives, the handler first rescans the parent with scanDirectory. If the scan matches a child to a known inode under a new name, it emits Renamed, adds the node's old path string (childNode.getPath(), taken before setName) to renamedNames, and re-links the node under the remapped handle. The handler then decides between keep and delete with renamedNames.remove(path). That ties the outcome to the handler's path string being exactly equal to what the scan recorded. If the two are built differently, or the handler's path was derived after the rename, the lookup misses. The rename is then also reported as a delete and the node is unlinked. Unmatched strings also stay in the set and could match a later, unrelated event for a reused name.

The stable link between the scan and the event is the handle. The scan sets childFd to remapped, and the event carries fd. So I record remapped in renamedNames and test renamedNames.remove(fd). The field's comment and the one in the handler need to describe handles instead of paths. It is worth checking that remapped really equals the fd the kevent later reports for that entry. That is my reading of the re-linking code, but I should confirm it.

Separately, the child-adding path only calls addNode inside its conditional branch, probably the directory case that collects childFds. Otherwise the child gets a handle but no node, so getNode finds nothing when its events arrive. I add an else branch that calls addNode with null children. Tests should cover renaming a plain file and a subdirectory in place, each giving exactly one Renamed and no Deleted, and a move out of the directory still giving Deleted.